The zoom level shown by the canvas zoom action changes with the user's system locale. On German, French and similar locales it uses a comma as the decimal separator, for example "1,25" where "1.25" is expected. The zoom value should always show a period as the decimal separator, whatever the locale.

ZoomCanvasAction keeps a DecimalFormat field built from the pattern "###0.0#". Its Javadoc promises output like "2.0", "1.25" and "0.33". Because no symbols are passed, DecimalFormat takes the default locale's DecimalFormatSymbols. So the "." in the pattern, which is only a placeholder for the separator, turns into a comma on many locales. Any code that shows this text, or compares it with fixed strings, gets inconsistent values. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) when building df. This pins the separator to a period and leaves the pattern and rounding as they are. I prefer that to rewriting the pattern or replacing the format with String.format, because it changes only the symbols.

I still need to look at how the formatted string is used. If anything parses it back with df, parsing now also expects a period, which is consistent. A test should set Locale.GERMANY as the default and check that 2 gives "2.0", 1.25 gives "1.25" and 0.3333 gives "0.33". It should restore the default locale afterwards.